Deleting a recording while its job is still running can leave it behind: the recording can come back in the list after being deleted, and its folder can be removed while the job is still writing, leaving stray files. A delete should remove the recording for good.

Today `delete` calls `stop(id)`, takes the recording out of `recordings`, and starts a thread that runs `r.dir.deleteRecursively()` straight away. `stop` probably only signals the job, so the job can still publish a final info snapshot. That publish posts to the main thread, finds no entry with that id, and calls `recordings.add(0, info)`, which brings the deleted recording back. The job's last info-file write can also land after the folder is gone, which probably recreates it.

I'll remove the job from `jobs` inside `delete` and keep the reference. Publish then adds a new entry only when `info.id in jobs`, and still replaces an entry that already exists. The delete thread calls `job?.join()` before wiping the folder, so the last write is finished first. Joining on that background thread keeps the caller from blocking. If there is no job, the folder is deleted as before. A test should delete while a recording is running, then check that it never comes back in the list and that its directory no longer exists once the job has ended.